In WellebexUrlManager, the two-segment URL builders are called buildPairUrl1, buildPairUrl2 and buildPairUrl3. The names do not say which server base each one uses. One builds on the rest-yun base, one on the security base and one on the udb base. Callers such as UserRequest cannot tell from the call which backend a request goes to, and picking the wrong number is easy. Each builder should have a name that states its base. Every call site should read correctly, and no URL should change.

Today buildPairUrl1 takes WellebexServerManager.getRestYunFullUrl(), formats a1 and a2 into it and passes the result through UdbUtils.passThrough. buildPairUrl2 does the same with getSecurityFullUrl(), and buildPairUrl3 with getUdbFullUrl(). The bodies are identical apart from the base getter, so only the numeric suffix tells them apart. In this UserRequest, the user-info, hospital-info (both intercepted and plain), registration-detail and photo-upload calls all use buildPairUrl1. That means they go to the rest-yun base. A reader would have to open the manager to learn that.

I plan to rename each builder after the server getter it wraps: buildRestYunUrl, buildSecurityUrl and buildUdbUrl. A comment or a wrapper with a clearer name would leave the numbered names in use and confusing. The manager's older wrappers stay as they are and delegate to the new names: getJytUrl, buildUrl and buildPairUrl. In this file I update the five methods' URLs and the comment that names the builder. Other request classes call buildPairUrl3 and need the same treatment: ImAccountRequest, SystemSetRequest and the other UserRequest. Any remaining references to the numbered names in the project still need a search, because an old name left anywhere stops the build.

Behaviour must not change. Each endpoint code pair, for example "10007"/"112" and "10007"/"100", stays with the same base. A test should check that each renamed builder returns the same string as before for a fixed server configuration. It should also check that the format edge cases in the doc comment still hold: extra arguments are ignored, too few throw MissingFormatArgumentException, and a null template throws NullPointerException.